The select list widget carries misleading names. Its field called `rowCount` actually holds half the available line width, yet the name suggests a number of rows. The row-painting helper takes parameters named `b` and `selectedIndex` that say nothing, or the wrong thing, about their role. The `measureHeight` parameter is called `width` across the item classes. I want these names to describe what they hold, with behaviour left exactly as it is, so readers stop misreading the layout code.

In `SelectListItem`, the `rowCount` field is set to `lineWidth / 2` by the typesetter and to `AppConfig.scrollOffset / 2` by the widget factory. The typesetter then passes it to `placeItem` as the width argument and copies it into `cursorIndex`. It is a width, so I'm renaming it `listWidth`, and every writer and reader in the typesetter and factory has to follow. I'll also rewrite the factory comment's example so it talks about a listWidth of 10. The paint loop declares a `rowHeight` local that the lines I'm touching never read, so I'll drop it. In `paintRow`, the flag `b` picks between `arrowImage1` and `arrowImage2`, so I'm calling it `chosen`. The parameter `selectedIndex` shadows the instance field of the same name, and callers pass navIndex into it, not the selection, so it becomes `highlightIndex`. The doc comment gets updated to match.

The abstract `measureHeight(int paramInt)` in `MenuItem` and every override currently say `width` or `w`. I'm renaming them all to one consistent name, `lineHeight`. None of the overrides I'm touching use the argument, so this is naming only. While I'm in `MenuItem`, `narrow()` and `hasUrl()` can cast `this` directly instead of going through a temporary. This is a pure rename, so no logic or values change. A test should confirm that select list placement width, `cursorIndex` and `totalHeight` stay the same, for example a height of 64 for 3 entries with a pitch of 20. It should also confirm the highlighted row still follows navIndex.